The fetch-foreigner-language helper no longer compiles against the reworked TranslateActivity, because the accessors it uses have changed. It also translates the input field, when it should translate the displayed result into the foreigner's language. It needs to build again and send the right text.

Right now fetchForeignerLanguage calls it.getViewModel() and it.manageLanguage.foreignerLanguageCode, and passes a TranslateActivityCallback tagged 3. The activity now exposes languageManager, and the sibling helpers call getLanguageViewModel(), so I switch to those. The callback class is now TranslateResultHandler. Aliasing it as TranslateActivityCallback in the import keeps the call site unchanged, which is the same approach fetchUserLanguage takes. Tag 3 stays, since the result handler probably branches on it.

The text source also changes. The helper reads binding.inputField, but the point of this path is to translate what is shown in outputView into the foreigner's code. That matches the click-listener branch that translates outputView with foreignerLanguageCode. The doc comment should say it reads the result field at call time and not the stored inputText. A test should confirm that the output view's current text and the foreigner code reach translateText with tag 3. I should also check what happens when outputView is empty, because this helper has no emptiness check of its own.